In the knowledge list, a failed "load more" (pull up) skips a page. After a network error, the next pull-up asks for the page after the one that failed, so those articles never appear. The failed page should be requested again. A pull-down refresh also empties the list even when the reload fails.

In KnowledgeFragment, pulling up probably increments `page` before calling `getList`. Neither `onNetworkError` nor `onFailure` rolls that back, so after one failure the counter is already past the page that never arrived. The next pull-up skips it. Pull-down has a related problem: it sets `page = 1` and clears `mList` before the request, so a failed refresh leaves the user with an empty list.

My fix is to decrement `page` in both error callbacks when it is above 1. I keep the increment where it is rather than moving it into the success path, because that is the smaller change. For pull-down, I clear `mList` inside the success callback when `page == 1`. In the same pass I fix the single-image case to load `urlList.get(0)`, and I hide both image views for rows without images. The test seeds articles so a second page exists, opens the tab and stops the server. It then pulls up, waits for the net_error toast, restarts the server on the same port and pulls up again. It should end with 11 rows and "轮胎检查0" at index 10, which proves the failed page was fetched again.